On the evaluation (review) list screen, paging is unreliable. If a load-more request fails or the server answers with no body or a non-success status, the refresh or load-more spinner never stops, and that page is skipped for good. The next pull asks for the page after it, or says there is no more data. Also, after a successful load-more the list jumps back to the top instead of staying where the user was reading. A failed page should end the spinner and be asked for again on the next pull, and appended rows should show in place.

Today onLoadMore increments currentPage before checking it against totalPage, then initData sends that page. The counter moves forward whether or not the page ever arrives. hideLoading is empty, and the presenter, on a null body or a status other than 1, only toasts (or does nothing) and never tells the view. So the refresh layout keeps spinning, and currentPage already points past the lost page. On top of that, selectAllComment builds a fresh EvaluationListAdapter and LinearLayoutManager after every response. A load-more therefore resets the RecyclerView to position zero, and the notifyDataSetChanged just before it is pointless.

I want currentPage to mean "pages that have actually arrived". onLoadMore checks currentPage < totalPage without touching the counter. initData asks for currentPage + 1 on a load-more and currentPage on a refresh. The increment moves into the load-more branch of selectAllComment, next to the addAll. A failed load-more leaves the counter alone, so the next pull repeats the same page. With totalPage 3 and currentPage 3, the check fails and only the no-more-data toast shows, as before. I could instead decrement the counter on failure, but that spreads the bookkeeping across every error path. Counting on success is simpler. The adapter is only rebuilt on refresh. A load-more keeps it and relies on the notify, so the scroll position stays.

hideLoading becomes the place that ends the running refresh and load-more. I call both finishRefresh and finishLoadMore because the view does not know which one is active. The presenter has to call it on an empty body and on a non-1 status, where it also toasts the server's message. The network-failure path probably already reaches the view with a connect-error toast, but it still needs a look to confirm it ends the spinner.

The test should take the server offline, pull up, and wait for the connect-error toast. Then it brings the server back and pulls again, and must see 12 items, meaning the missed page really was requested again. It should also assert that the first visible position is still above zero, so the list did not jump to the top. A final pull should give the no-more-data toast.